The paywall's suspension state still resumes a loadUsername call, but the purchase screen now cancels subscriptions through PurchaseViewModel.cancelSubscription, which returns a plain Boolean. A resumed cancel should re-enter that method and hand its Boolean back unchanged, not wrapped in Result.

Today LoadContinuation.invokeSuspend stores the incoming result and sets the sign bit of labelBits while keeping its other bits. It then re-enters host.loadUsername(null, null, this). If the call comes back with the suspended marker it passes that up; any other value it wraps in a new Result. PurchaseViewModel now exposes cancelSubscription(reason, note), which returns a Boolean and already folds failures into false through runCatching. So loadUsername is the wrong entry point, and the Result wrapper would give the caller a Result where it expects a Boolean. The base class also comes from an unclear ud package. Other continuations in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll extend that too.

Once the Result wrapping is gone, both branches return the host's value unchanged, so the COROUTINE_SUSPENDED comparison adds nothing. invokeSuspend can simply return host.cancelSubscription(null, null, this). The null arguments on re-entry stay as they are, since the state machine should read its saved state from the continuation. I still need to check that the host's cancelSubscription actually takes (reason, note, continuation) in that order, and that nothing else still calls loadUsername. The class comment should name cancelSubscription.

A test should resume the continuation and check three things. A completed call yields a bare true or false, not a Result. A suspended call passes the very same COROUTINE_SUSPENDED marker up. After resumption labelBits has its sign bit set and its other bits intact.